The rank list adapter calls vlayout and Glide through unclear names: the layout helper is `O0000o` and the Glide request uses `O00000o`/`O000000o`. These are hard to read and break against the published library APIs. The list should use the libraries' real public names. The ranking list has to keep showing a linear layout and 40dp avatars with the default circle placeholder.

Right now `RankListAdapter.onCreateLayoutHelper` returns a `com.alibaba.android.vlayout.O000000o.O0000o`. The avatar request chains `.O00000o(DensityUtil.dp2px(40.0F))` and then `.O000000o(R.drawable.icon_ty_default_cirle)`. Nobody can tell from those names what they do. They also don't match the real vlayout and Glide artifacts, so the code depends on exactly which library build is on the classpath. From how they're used, the helper is a single-column linear helper: `LinearLayoutHelper` in `com.alibaba.android.vlayout.layout`. The int-sized call is probably Glide's `override`, and the drawable call is probably `placeholder`. I'm mapping each call to the public name instead of wrapping it, so behavior stays the same and the names explain themselves.

The same vlayout rename has to go into `GiftHistoryAdapter` and `RoomItemMicListAdapter`. The matching SmartRefreshLayout calls (`finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore`) and `BarUtils.getStatusBarHeight` have to change elsewhere as well. The ordering needs care: `O00000o0()` is finishRefresh and `O00000o()` is finishLoadMore, and no-argument calls must not be mixed up with the boolean setters. A check should confirm that the ranking list still lays out linearly and that avatars load at 40dp with the placeholder shown.